The custom radio group used for product customization calls shared helpers whose names don't say what is happening at each point. When a customer picks an option, the analytics call is named for option selection, but the ecommerce tracking call beside it uses a generic product-customization name. The price highlight on a selected sub-option also goes through a helper named for its mechanics rather than its purpose. The call sites should read by intent, so the code is easier to follow and matches the naming cleanup elsewhere in the app. Tracked events and on-screen text must stay exactly the same.

Today this radio group reports option choices in five places: the two sub-option selection paths over `productLinksCopy.getSubOptionList()`, the path over `selectionBundle.getProductLinksList()`, the path over `optionsCopy.getOptions()`, and the fallback that checks the first sub-option when nothing was found. Each one calls `AnalyticsEvents2.logOptionSelected(...)` and then `EcommerceTracker.instance.trackProductCustomization(...)` with the same category name, screen name, option title and `productDto`. Separately, when both the parent link and the sub-option have `getSelected() == 1`, the button text is built with `AppCommonUtils.highlightFromSubstring(option.getName(), priceText, color)` and a red tick drawable is set.

Nothing here behaves wrongly. The problem is readability. Next to `logOptionSelected`, the name `trackProductCustomization` hides the fact that both lines record the same user action. `highlightFromSubstring` describes how the span is built, not why it is used. The same kind of intent-based renaming is happening across other screens: date formatting in the feedback fragment, flag URLs, copy-paste blocking and guest checks in profile creation. So this file should follow suit.

I would rather add thin intent-named entry points than rename the underlying methods. `EcommerceTracker` gets an option-selected function that forwards its four nullable arguments unchanged to `trackProductCustomization`. `AppCommonUtils` gets a highlight wrapper that returns exactly what `highlightFromSubstring` returns. Renaming the originals in place would touch every other caller, and those callers probably exist elsewhere in the project. It would also risk breaking sibling methods such as `trackProductCustomizationReset` that are named alongside it. Delegation keeps one implementation and one event definition, and lets call sites move over gradually.

The wrapper must add no logic of its own. The argument order has to match exactly: category name goes to `mainProduct`, screen name to `subProduct`, and the option title to `selectionCategory`. Swapping any of these would quietly corrupt analytics. `productDto` may be null in some flows, and the existing function already accepts a nullable DTO, so the wrapper must keep that nullability rather than tighten it. The highlight wrapper's name suggests a background colour, but it must produce the same `Spannable` as today. I won't change the span type as part of this work, so the selected-price appearance stays identical. The unselected branch, which sets plain `option.getName()`, is unaffected.

In this file, every `trackProductCustomization` call that follows an option selection moves to the new tracker entry point, and the single highlight call moves to the new highlight helper. The tick drawable, the `setChecked` calls, the `setSelected(0)` resets and the final `productLinksLiveData.setValue(productLinksCopy)` stay as they are. Any other screen that reports option choices through `trackProductCustomization` should probably get the same treatment later, but that still needs a look. The reset tracking remains a separate call.

A test should pin down that selecting an option in each of the five paths still produces exactly one ecommerce tracking call, with the same event name and payload as before, including the case where `productDto` is null and `item_details` falls back to an empty string. For the highlight, a small test can compare the wrapper's output with `highlightFromSubstring` for the same name, price text and colour: same text, and same span class and range. That confirms the selected-option label looks unchanged.